The gallery picker in GallerySelectorUtil never closes the media cursor it opens to list images or videos. Each time the picker is opened, a database cursor leaks. Repeated use can exhaust cursor resources and produce warnings or crashes, so the cursors should be released once read.

In both the image and the video listing paths, GallerySelectorUtil walks a cursor row by row, filling arrPath from dataColumnIndex and arrId with each id. Once the loop ends, the cursor is no longer read. For images the code moves straight on to setting up the dialog's positive button, and for videos it goes on to build LayoutGalleryItemAdapter and attach it to gvLgsGallery. Neither path ever closes the cursor, so it stays open until finalization. That leaks a database handle every time the picker opens.

The fix is to call cursor.close() directly after each fill loop, before the dialog or adapter code. This works only if nothing later, including the button listener or the adapter, reads the cursor again. The adapter receives arrays rather than the cursor, so that probably holds, but I still need to confirm the listener uses only arrPath and arrId. A try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop fixes the common case with minimal change. A test should open the picker repeatedly in both modes and confirm no leaked-cursor warnings appear.